Item descriptions on the promotion details screens (qualification items and assignment items) do not always follow the language the user picked. Screens across the app read the current language from different AppHelper fields, so two screens can disagree about whether to show the English or the localized description. Every screen should follow the same current-language value so descriptions switch consistently.

In the two background blocks that fill `promotionQualification.qualificationItems` and the `promotionAssignment` item list, the code reads `AppHelper.selectedLanguage`. If that value is null, empty, or matches the `R.string.LblText_English` label (case-insensitively), `ItemDescription` is the main column and `ItemDescriptionA` the fallback. Otherwise the localized column comes first. The logic is fine. The problem is the source. Other places, such as the report builders, `InvoiceSummaryV2`, `FilterHierarchyV3` and `ProspectAddEdit`, read `AppHelper.languageCode` instead, and `VanSpoil` and `TransactionPrintReport` read `selectedLanguage`. These fields can probably drift apart, and then screens disagree.

Changing the comparison logic would not help. I'm pointing every reader, including both blocks here, at the single `AppHelper.language` field, and I keep the null, empty and English-label checks exactly as they are. Both the local `language` variable and the `equalsIgnoreCase` call have to switch, or the null guard and the comparison will read different fields. The places that write the chosen language still need a look to make sure they set `AppHelper.language`. I'll also search for any remaining reads of `selectedLanguage` or `languageCode`. A test should check that null, empty, or the English label selects `ItemDescription` first, and that any other value selects `ItemDescriptionA` first, on both promotion lists.